The three-card game road map view crashes when the user switches display mode ("big", "normal" or "threeRoad") before the first road map data has been rendered. The bitmap for that mode has not been produced yet. A table action can also arrive while the background thread is drawing the three mode bitmaps. When that happens, the road layouts get reconfigured mid-render and a bitmap comes out drawn with the wrong mode's layout. Switching modes early should change the layout without crashing, and table actions should never corrupt a render in progress.

Right now the combined stream of `roadMapData` and `visibleSubject` moves to `Schedulers.io()`. In `doOnNext` it runs three layout/render pairs through `RoadMapRenderer3`, one each for normal, `BIG_ROAD` and `THREE_ROAD`, and assigns `normalBitmap`, `bigBitmap` and `threeRoadBitmap`. These are all `lateinit`. The mode-switch handler reads them directly in each `when` branch and passes the bitmap to `setImageBitmap` on `R.id.roadmapCanvas`. If a mode switch arrives before the first emission has been rendered, reading the `lateinit` field throws. The comment on the fields already states this assumption ("must be assigned before any mode switch reads it"), and nothing in the code enforces it.

The second problem involves the five renderers, `markerRoad`, `bigRoad`, `bigEyeRoad`, `smallRoad` and `cockroachRoad`. They are shared, and the existing comment says every layout call must be followed by its own render before the next layout reconfigures them. The `tableActions` subscriber breaks that rule. It calls `layoutRoadsForType(currentRoad, ...)` and `fillRoadData(...)` on the same objects, and it probably runs on a different thread from the io worker. It can therefore land between a layout and its render, and a bitmap ends up drawn with another mode's geometry.

For the render race, I want mutual exclusion over the whole io-thread sequence and over the layout/fill pair in the table-action handler. I'll wrap both in `synchronized` on the view instance, `this@ThreeCardGameRoadMapView`. The view already owns the renderers, so it is a natural lock. One alternative is to move the table-action work onto the io scheduler, but that changes when `handleEvent` runs relative to the layout, and `handleEvent` should stay outside the lock and keep its current ordering. Giving each mode its own renderer set would also remove the sharing, but that is a much larger change. The cost of the lock is that if `tableActions` is delivered on the main thread, it can wait for one full render of three bitmaps. I accept that for now, though the render time is worth checking.

For the crash, I'll guard each read with `::bigBitmap.isInitialized` and the matching checks for the other two fields. I'm keeping the fields `lateinit` rather than making them nullable or seeding them with placeholder bitmaps. A placeholder would briefly show an empty image, and nullable fields would add null handling to every reader for no real gain. When a bitmap isn't ready, the branch still calls `showMinimized`, `showExpanded` or `showThreeRoadLayout` and still updates `currentRoad`. Only the canvas image stays as it was. The next render emission then picks the bitmap for whichever mode is current at delivery, so the view catches up. I'll rewrite the field comment to describe this behaviour instead of the old precondition.

One edge case remains. The reads on the main thread are not under the lock, so a read can see an older bitmap while a new one is being produced. That is harmless, because each field is replaced whole. Visibility across threads probably relies on the `observeOn(AndroidSchedulers.mainThread())` hand-off, which is worth confirming. Since `currentRoad` is read inside the table-action lock but written by the mode switch, a table action may lay out for the mode that was current just before a switch.

A test should cover three things. First, emitting each of the three modes before any road map data arrives must not throw, must apply the matching layout, and must set `currentRoad`. Second, once data arrives after such a switch, the canvas must show that mode's bitmap. Third, a table action fired while the io render is running must not interleave with the layout/render pairs. One way to check this is to instrument the layout and render calls and assert that each layout is immediately followed by its own render or fill.